Searching contacts by phone number fails when the stored number contains formatting such as spaces, dashes or parentheses. Typing plain digits like "5551234" does not find "(555) 123-4" style entries. Number search should match on the digits regardless of how the number is formatted.

The filter in ContactsSearchAdapter lowercases getPrimaryPhoneNumbers() in the default locale and checks whether it contains the query. Lowercasing does nothing useful for a phone number. The separators stay in place, so a query of consecutive digits misses any number whose digits are split by spaces, hyphens, dots or brackets. The name check is fine as it is.

I plan to strip everything except digits and "+" from the number before the contains check, using replaceAll("[^0-9+]", ""). Keeping "+" means international prefixes typed by the user still match. The catch is that a query with its own separators, like "555-123", will now fail against the cleaned number. The query probably needs the same stripping for the number comparison, and I should check how query is built before this loop. I'll also update the javadoc to say matching is on the number's digits. A test should pin down that a digits-only query matches a formatted number, that a "+" prefix still matches, and that name matching is unchanged.